The sealed class that says which enhancement a request asks for is named EnhancementType2. The trailing "2" says nothing about its purpose, and readers wonder whether some other EnhancementType is involved. The class is public API: callers pass it inside EnhancementRequest. It should get a name that states what it models, the enhancement kind carried on a request. Every place that uses it should follow the new name, and behaviour and the serialized JSON should stay exactly the same.

Today EnhancementType2 is a sealed class with two subtypes. UpscaleEnhancementType carries a scale_factor field, and TypeEnhancementType carries a type string. EnhancementController.applyEnhancement uses two exhaustive `when` expressions on it, with no else branch, to choose an operation type ("clipdrop-upscale" or "enhancement") and a matching state name ("CLIPDROP_UPSCALE_COMPLETED" or "PROCESS_COMPLETED"). EnhancementUseCase switches on it as well to fill either the "enhancement" or the "clipdrop_upscale" field of EnhancementSignedURLRequest. Nothing is broken. The problem is that the name hides what the class is for, so I am renaming it to EnhancementRequestType, which describes its role as the type field of EnhancementRequest and EnhancementUseCaseRequest.

I am doing a plain rename rather than a typealias or a deprecated shim. The subtypes are nested, so the qualified names change everywhere anyway. A plain rename also keeps one canonical name. The subtype names, their fields and their @SerializedName annotations stay the same. The JSON keys come from those annotations and from the fields of EnhancementSignedURLRequest, not from the class name, so the request payload should not change. The sealed modifier has to stay, because the controller's `when` expressions depend on exhaustiveness.

The rename has to reach the class file and everything that imports it: the controller, the use case, EnhancementSignedURLRequest, EnhancementRequest, EnhancementUseCaseRequest, and EnhancementViewModel, where it builds a TypeEnhancementType. A test should pin down that each subtype still maps to the same operation type and state name. It should also check that the Gson body is byte-identical for both subtypes.